Choosing a photo from some pickers crashes the photo screen. That happens when the returned uri is not a document uri, when its id has no colon, or when the lookup finds no row. Also, after taking a camera photo with cropping enabled, the screen stays open and returns nothing. Picking from any source should either produce a path or fall through quietly, and a successful camera shot should always hand its photo back and close.

Right now, on SDK above 19, the path lookup assumes every uri is a document uri. It calls DocumentsContract.getDocumentId and takes split(":")[1]. A plain content uri makes getDocumentId fail, and an id without a colon throws ArrayIndexOutOfBoundsException. I'll take the document-id route only when isDocumentUri is true and the id contains a colon. Otherwise the code drops to the fallback branch, which the comment describes as querying the uri itself. For the id I'll use everything after the first colon rather than split()[1], so any later colons stay in the id. The cursor handling has a related hole. The code ignores moveToFirst's result, so an empty result (for example an id that matches no _ID) makes getString throw. The catch only covers NullPointerException, so that exception is not caught. Guarding getString on moveToFirst returning true leaves path unchanged for an empty result, and the cursor is still closed.

In onActivityResult for request 101, a RESULT_OK only calls setDataAndCloseActivity when needCrop is false. With cropping on, nothing happens and the user is left on this screen. I'll call it unconditionally on success. Whether needCrop is meant to trigger a crop step somewhere else probably still needs a look. Tests should cover a non-document uri, a colon-less document id, an id with extra colons, an empty cursor, and a camera success with needCrop true returning cameraPhotoPath.